The grey shades used across the playlist GUI are typed out as raw float literals in each widget: 0.1 for element backgrounds, 0.125 for hover, 0.05 and 0.075 for the darker high-contrast variants, and others. Buttons, context menus, selection lists, song rows, tabs and the playlist sidebar each repeat these numbers. They are starting to drift, and retuning the look means hunting through every file. I want one shared palette that every widget draws from. The current appearance must stay exactly the same, and changing a shade later should be a single edit.

Today TransparentButton starts with defaultColor at 0.1 grey and hoveredColor at 0.125. Its style switch resets those to the same 0.1 and 0.125 for DEFAULT, and to 0.05 and 0.075 for HIGH_CONTRAST. The same numbers appear independently elsewhere. ContextMenu options use 0.1 and 0.125. SongEntryUI's "+" and "i" buttons do the same. ListWidget defaults to 0.075 hover and 0.1 active. SelectionList uses 1.25/10 and 1.5/10, and fills its background with 1/10. TabSelector's active tab uses 1.5/10. PlaylistScreen's sidebar buttons use .05, .075 and .1, and its sidebar fill is .05. Nothing ties these together, so the palette can only be changed by hand, file by file.

I'll add one utility holding named grey levels and point every one of these call sites at it. The levels cover element, hover and active, a high-contrast set of each, the sidebar background, and the alpha for the selected-song backlayer. I'm choosing plain static float constants over a theme object passed into widgets or a config-driven palette. RGBA already has single-grey constructors and RenderUtils.drawRect takes separate components, so a float per level slots in directly without touching any constructor or signature. A per-instance theme would be the right move if themes became switchable at runtime. Nothing asks for that yet.

The key constraint is that each constant must equal the literal it replaces, so nothing shifts visually. In TransparentButton I'll leave activeColor as its literal. The existing comment says DEFAULT and HIGH_CONTRAST deliberately keep whatever activeColor was already set, so I'm not changing that field's role here. I'll keep the alpha arguments as they are: the DEFAULT case's three-argument RGBA calls stay three-argument, and the HIGH_CONTRAST case keeps an explicit alpha of 1. Some literals that aren't part of this palette stay as they are, such as the 0.24 divider in PlaylistScreen and the .65 darken overlay. A test should pin each constant to its former value, and check that each button style still yields 0.1/0.125 and 0.05/0.075.